The wave-count banner and other HUD and gameplay code still use the Spine runtime through short, unclear names such as u, b_2, a(...) and direct attachment fields. The code should move to the readable Spine and libGDX API so it compiles against that runtime and reads clearly. The banner's wave-number test must compile and keep passing afterwards.

HUDWaveInfo is moving its digit slots to Spine's Slot type and its digit frames to Attachment. Slot lookups go through findSlot, and frames are set with setAttachment. This test then checks the banner by comparing digitFrames0.get(2) against digitSlot0.attachment. That reads a public field on the old slot type, and it probably won't resolve the same way on the named Slot class. The other tests are moving to accessors too: the pause test reads findSlot(...).getAttachment().getName(), and the save-me test reads freeAdSlot.getAttachment(). I'll use getAttachment() here as well, so every test reads the slot the same way.

The assertion keeps assertSame, which is right. The banner should put the exact frame object for digit 2 into slot 0, not just an equal one. Nothing else in this test touches the Spine types. The countdown-digit checks and the wave2 spawn count of 3 stay as they are. The test still pins down that, once WAVE_SHOW plays for the next wave, the first digit slot holds frame 2.